The rewards screens can observe claim errors, the streak, the badge list and pending rewards from the reward view model, but they have no way to follow the user's current level or whether redeeming a reward succeeded. Screens need both as observable state so they can show the level and react to a redemption outcome.

RewardViewModel currently exposes its screen state as MutableLiveData fields. claimError, streakCount, badgeList and pendingRewards are all annotated @JvmField, and nothing among them holds a level or a redemption outcome. The simplest fit is two more LiveData holders next to badgeList. The first is a nullable Pair<String, Int>, probably a level label with a number, and nullable so it can be cleared. The second is a Boolean for redeem success. I'm leaving these two without @JvmField, so Java callers would go through getters rather than fields. Whatever posts to them, and which screens observe them, still needs a look elsewhere.

While I'm here I'll tidy two things. There is a stray blank line between @JvmField and claimError that I'll remove. I'll also move the RewardsData import up with the other imports, which changes no behaviour.

A test should pin down a few things. Both holders start with no value. A posted level pair reaches an observer unchanged. True and false redeem results are both delivered, so a failure is not lost.